When a user modifies a CA IDMS table and chooses to replace an existing record group, the summary page still reports column name conflicts for the columns of the group being replaced. Those conflicts are expected, because the old columns go away. The wizard should stop flagging them, so users can replace a group without getting false errors.

Right now, while the summary page builds its rows, it calls validateColumnName on every CACIDMSColumn as soon as it reaches it. That happens before the row's record and alias are known. So a column from the group the user is replacing gets checked against column names that will be removed. The likely result is a spurious duplicate-name error. The replace choice is the ReplaceGroupButton on the wizard's first page, and the group is identified by record name plus alias, matching path.getRecordName() and path.getAlias().

I am moving the validateColumnName call to after the record and alias are set, with alias already turned into an empty string when it is null. I only skip it when replace is selected and both the record and the alias match the path. I am not dropping validation for the whole wizard, because columns from other groups, and adds without replace, must still be checked. A test should cover replacing a group that has the same column names (no error), and adding with replace unselected (error still raised).